The back icon button composable lives under BottomBarActions, even though it is not a bottom-bar action. Callers such as ContentRowLambda should invoke it from MetricCard, where it now belongs, so that the call site and the header comment point at the right owner.

ContentRowLambda is a small sf.e_2 implementation. It stores a click action, modifier, color, text, enabled flag, maxLines, the changed flags and the defaultFlags. When invoked, it forces bit 0 of changed on before q0.w.G, calls BottomBarActions.BackIconButton with everything it captured, and returns ef.p_2.a. BackIconButton is being moved to MetricCard, so this reference has to follow it or the lambda will no longer resolve. I keep the signature and argument order exactly as they are: the nine arguments and the `changed | 1` forcing must stay identical so recomposition behaves the same.

The class comment also names the old owner, so I update it to MetricCard. Other call sites of BottomBarActions.BackIconButton probably need the same retargeting, and I still need to search for them. A test only needs to pin down that invoking the lambda reaches MetricCard.BackIconButton with the captured values, with changedFlags set to bit 0 on.